The home fragment breaks after its view is destroyed and recreated, for example when you go back to it from the back stack. The containers that hold the child fragments still point at the first view, so content goes into views that are no longer on screen. Also, the "scroll up" button never appears when the page is scrolled down. Late data callbacks can also crash the screen if they arrive when the fragment has no view. The home page should fill its sections correctly every time, show the scroll-up button away from the top, and ignore updates that arrive when it has no view.

The fragment container properties g6_2_page_0_item_1 through g6_2_page_0_item_6 are declared with lazy around requireView().findViewById. A lazy value is computed once and kept for the whole life of the fragment object. A fragment's view can be destroyed and recreated while the fragment object lives on, and then these properties still return the FrameLayouts from the old, detached view. Anything placed into them after a recreate never shows. The comment above item_1 even says the lazy keeps the first view for the fragment's whole life.

I'll turn each one into a computed getter, so every read calls requireView().findViewById on the current view. I could instead reset cached references in onDestroyView or use nullable fields like srfl and nsclv1, but that means lifecycle bookkeeping for six properties. A getter has no state that can go stale, and a findViewById lookup is cheap enough for how often these are read. The requirement that they not be read before the view exists stays the same, and requireView() still throws if they are. I'll update the comment to say the lookup happens on each read.

The scroll listener sets ivup1 to GONE in both branches, so the button can never show. The else branch, where scrollY is not zero, should set it to VISIBLE.

fragment_home6_n2(bean: GiantArea) starts with requireView(). It is probably called from a presenter callback, which can arrive after the view is gone or before the fragment is attached. I'll return early when !isAdded or view is null rather than crash. Other callback entry points in the file probably need the same check, and I still need to look at them. Tests should check several things. After a view is destroyed and recreated, the container getters must return views that belong to the new root. ivup1 must be VISIBLE when scrollY is not zero and GONE at zero. Calling fragment_home6_n2 with no view must not throw.